The help guide activities, and many other screens in the app, still cast every findViewById result to Toolbar, ViewPager and so on. These casts are redundant now, and the IDE flags each one as a warning. I want them gone, with no change in behaviour.

In InstallationGuideActivity, initPages looks up the pager with an explicit (ViewPager) cast on super.findViewById(R.id.viewpager), and onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. findViewById is probably generic on the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the cast adds only noise and a redundant-cast warning. I drop the cast and keep the typed local variables, so inference still has a target type. I leave the order of calls unchanged: setContentView still runs before both lookups, so the lookups behave exactly as they do now.

The same cleanup belongs in the other guide activities, FaqActivity, TroubleshootingActivity, HelpActivity, AboutActivity, MenuActivity and the HelpCardAdapter view holder. That keeps the code style consistent. There is nothing new to test. A build without casts warnings, and the guide screens still showing the toolbar and paging, confirm the change.